IndexFragment is hard to read in a few places because the names do not match what the code does. The field holding the top progress bar is called `pageController`, although it is a `LoadingProgress`. `showLoading` takes a parameter named `titleId` that is really the number of steps the bar should reset to. `isPortrait` compares against the bare numbers 1 and 7. A video click handler uses a snake_case local. I want the naming and constants cleaned up so the next person is not misled. Behaviour must stay exactly the same.

Today IndexFragment keeps its top progress indicator in a field named `pageController`. Its type is `LoadingProgress`, and `initHeadInfo` builds it with `new LoadingProgress(rootView, 3)`. It is advanced in the load callback and in `hideLoading`, completed in `onSwitchFailed`, and reset in `showLoading`. Nothing about it is a page controller. A reader who meets `pageController.advance()` in the middle of a data callback has to scroll up to find out what it is. The cause is plain drift in naming: the field's name describes a role it does not have.

I'll rename the field to `loadingProgress` and update every use: the initialization, the `setPgController` call on the head view, the callback, `hideLoading`, `onSwitchFailed` and `showLoading`. I considered also renaming `HeadInfoView.setPgController`. That method lives in another file, and this work is only about IndexFragment, so I leave its name alone and just pass the renamed field.

`showLoading(int titleId)` passes its argument straight to `reset`. Calling it `titleId` suggests a string resource, which is misleading. I'll name it `steps`, matching the step count passed to the `LoadingProgress` constructor. Renaming a parameter does not change the override signature, so whatever interface declares `showLoading` still matches. That interface's own parameter name probably deserves a look later.

In `isPortrait`, the values 1 and 7 are the platform's screen-orientation values. Swapping them for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` documents the intent at no cost, since those constants are compile-time ints equal to 1 and 7. This needs the `android.content.pm.ActivityInfo` import. I keep the two separate `getConfig().getOrientation()` calls as they are. Folding them into a local would be fine, but it goes beyond what I'm setting out to do. The comment above still holds: only those two values count as portrait. Finally, `video_url` in `onItemClick` becomes `videoUrl`, in line with Java naming.

Every part of this is a rename or a replacement of one constant by an identical value. No control flow, ordering or arguments change. The progress bar is still created before the adapters that advance it, and still advanced once per load result whatever the code. A test for this should only confirm that nothing has moved. `isPortrait` should still return true for orientations 1 and 7 and false for everything else, such as 0 or 6. A full load sequence should still bring the three-step bar to completion. `showLoading(n)` should still reset the bar to n steps. A compile check confirms that no stray reference to the old field name remains.